The confirmation dialog's callback is typed to take a ProfileFooterSorter where it should take the button the user pressed. So handlers such as the avatar-review one, written against (ConfirmationDialogFragment, DialogButton), cannot be attached. The callback and the default result should also be reachable from Java as plain fields.

Today `ConfirmationDialogFragment.callback` is a nullable function of (ConfirmationDialogFragment, ProfileFooterSorter). Nothing calls it while it stays null. That second parameter is the wrong type: the avatar-review decision handler implements (ConfirmationDialogFragment, DialogButton) -> Unit and compares the decision against a DialogButton constant, so it cannot be assigned here. The right fix is to make the callback's second argument a DialogButton. That matches `ChangeEmailDialogFragment.confirmCallback`, which already passes a DialogButton. The other option, wrapping or casting at each call site, would only hide the mismatch.

Next to the callback, `ConfirmDialogFragment` and `ChangeEmailDialogFragment` are exposing their callbacks as `@JvmField`. I'll mark `callback` and the companion's `DEFAULT_RESULT` the same way so Java callers see fields, not getters and setters. Whatever invokes `callback` in `onViewCreated` or the button listeners probably passes the wrong object today and needs a look. The handler should also check for POSITIVE rather than OK. A test should confirm that pressing the positive button sends DialogButton.POSITIVE to the callback and that a null callback does nothing.